ChatRoomActionLambda still depends on the unclearly named helpers `kotlin.collections.t_2` and `kotlin.jvm.internal.z_2`. One builds the single-photo list passed to FamilyNavigator.openPictures. The other is the mutable holder that carries the popup into its dismiss action. These names say nothing about what they do, which makes the popup wiring hard to follow. The code should use the standard Kotlin equivalents, and behaviour must stay the same.

In the photo branch, ChatRoomActionLambda builds the list of URLs with `t_2.c(arrayOf(photo.url))`. In the popup branch it creates a holder with `z_2(0)`, passes that holder to `PopupLambda(popup, 6, popupRef)`, and only assigns `popupRef.a = qmuiPopup` after the popup is shown. I am replacing these with `arrayListOf(photo.url)` and `Ref.ObjectRef<Any?>()` with `.element`. `kotlin.jvm.internal.Ref` is already imported here, so the two unclear imports can go. The same cleanup is running through ActionDispatcher, AppUtils and TransportRunnable, where `z_2` becomes `Ref.ObjectRef` and `x_2` becomes `Ref.IntRef`. Swapping names alone is not enough: whatever reads the holder has to read `element` too.

PopupLambda receives this reference, so it probably still casts it to `z_2` and reads `.a`. It needs a look and must be moved to `Ref.ObjectRef` in step, or the cast fails at runtime. For openPictures, I should check that its parameter accepts the ArrayList that arrayListOf returns. The ordering has to stay as it is: the ref is empty until after `g(anchor)`, so a dismiss that fires before that still sees null. A test should open the popup, trigger dismiss, and confirm it closes. A second test should tap a photo and confirm the viewer opens on that one URL.